The landscape month calendar screen still talks to the event bus, the status-bar helper and the task list adapter through cryptic names: `MessageBus`/`OnMessage`, a helper called `f_2` with methods `m`, `k` and `e`, a view lookup `q`, and a bare adapter field `o`. Sibling activities are moving to the standard greenrobot EventBus and ImmersionBar APIs, so this screen should do the same. Refresh events from other screens must keep reaching it, the status bar must still follow dark mode, and the code must be readable enough to maintain.

Today `CalendarMonthLandscapeActivity` registers with `MessageBus.getDefault()` in `onCreate`, guarded by `isRegistered`, and unregisters in `onDestroy` before clearing `binding`. Two handlers carry `@OnMessage(threadMode = ThreadMode.MAIN)`. One calls `reload()` when a `SyncRequest` has the action "refresh". The other calls it when a `RefreshEvent` has the method "refresh_import". The status bar is set up through `com.gyf.immersionbar.f_2.m(this)`, then `k(!AppUtils.isDarkMode(...))` and `e()`. Views are found with `g_2.q`, and the role-task adapter's click callback is assigned straight to a field named `o`. None of these names says what it does, and that is the real problem.

The sibling activities I'm touching alongside this one, such as `AIMessageActivity`, `CalendarMainActivity` and `GoodsValueActivity`, move to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this screen stays on a different bus abstraction while those post through `EventBus`, it risks missing `SyncRequest` and `RefreshEvent`. That would be a quiet failure: the calendar simply never refreshes after an import. Moving it onto the same bus keeps delivery consistent. I also need to confirm that whatever posts these two event types goes through `EventBus.getDefault()`, and that `ThreadMode` resolves to the greenrobot enum. That import isn't part of my edit, so it still needs a look.

My approach is a straight rename to the named APIs, with no change in behaviour. The bus calls become `EventBus.getDefault()` with the same `isRegistered` guards. The status bar code becomes `ImmersionBar.with(this)`, `statusBarDarkFont(...)` and `init()`, with the same dark-mode condition. Each view lookup becomes `findDescendantById`. The adapter hookup becomes `setOnItemClickListener(new CalendarMonthCallback(this, 2))`. Calling the setter rather than writing the field is the better choice: if the adapter does extra work when a listener is set, assigning the field would skip it.

`AppDataUtils` moves to `com.quasavik.mylibrary.data`, matching where that utility now lives. `RoleStore` and `WeekStore` stay in `app.data2`, so I leave those imports as they are. The binding class `x_2` and its positional fields `d` and `f` are still unclear names, and so is the `g_2` helper's package. Renaming them touches more files than this screen, so they stay as they are for now.

Some existing behaviour has to survive the rename. Registration must happen before `reload()` runs at the end of setup. `onDestroy` must still unregister before `binding = null`, so that a late event can't reach a torn-down view. The nested null checks must still leave `missingId` pointing at the first absent view, so the exception names it. Only the lookup method's name changes; the order and the ids stay the same.

A test should launch the activity and check that it is registered on `EventBus.getDefault()`. It should then post a `SyncRequest` with "refresh" and expect a reload, and post one with a different action and expect nothing. A `RefreshEvent` with "refresh_import" should trigger a reload as well. After the activity is destroyed, the test should confirm it is no longer registered and that posting an event doesn't crash. A separate check should tap a role-task item and confirm that the callback set through `setOnItemClickListener` fires.